The mail-sending code in MessageService has become harder to read than it should be. The variable holding the report image folder is misspelled and easy to confuse with the per-image path declared just below it. There are throwaway temporaries around the SMTP authenticator, a null check on a map that can never be null, and a fully qualified date type. The code should be tidied so its intent is clearer, with mail behaviour left exactly as it is.

Right now, when SMTP auth is on, the code declares `auth` as null and copies the message's ID and password into two oddly capitalised locals, `ID` and `Password`, only to pass them straight into `SMTPAuthenticator`. I can build the authenticator in one statement from `message.getSmtpAuthID()` and `message.getSmtpAuthPW()`. The image folder comes from the `reportImagePath` property and lives in `imgeFilePath`. That name is misspelled, and it is one letter away from `imageFilePath`, which holds individual image paths a few lines later. It actually names a folder, so `imageFolderPath` says what it is and ends the near-collision. The check `mapInlineImages != null` is dead, because the map is created with `new HashMap` a few lines earlier and never reassigned, so only the size test matters.

`new java.util.Date()` can become `new Date()`, but I still need to confirm that `java.util.Date` is imported and that no other `Date`, such as `java.sql.Date`, is imported in this file. Otherwise the short form fails to compile or picks the wrong class. In `StartupListener`, `catosHomeConfig` is just as redundant as the auth temporaries, so I am folding it into `configHome` too. Nothing here should change behaviour. A test should still show that an authenticated session receives the message's own credentials. It should also check that inline images are collected from the image folder under their names without the last extension, and that a missing property or an empty folder still sends without inline parts.